Web pages inside the app (shop detail, commodity detail, "my reply" lists and other web views) show the error state whenever any single resource on the page fails to load, such as one broken product image, even though the page itself loaded fine. Only a failure of the page itself should produce the error view. Pages with a missing image should still show their content. The page and image addresses should also use https consistently.

Right now the WebViewClient in activities like ShopDetailActivity and WebViewActivity sets isError = true in onReceivedError for every failed request. When onPageFinished runs, the page is treated as failed. Sub-resource errors, such as an image 404 or a blocked http image on an https page, arrive through the same callback, so one bad picture hides a good page behind the state view. The fix is to check request.isForMainFrame() before marking the error. Catching the failure in onPageFinished or ignoring errors altogether would lose real main-frame failures. The hard-coded http hosts for pages, images and the auth call should become https, so the loaded URLs match the ApiConstants values and tests no longer need to rewrite them.

For tests, the shared test base needs a way to simulate a page whose image fails. I'll add a static helper that builds a WebResourceRequest with isForMainFrame false and a URL derived from the last loaded URL. It passes that request to the shadow's WebViewClient via onReceivedError, with a null error, then calls onPageFinished. Each web-view test (shop, commodity, my reply) should then assert that stateText is null, meaning the content is shown. Other clients that may set the flag unconditionally still need a look.